The HTTP layer's response class is named BaseResponse2, and every callback, client and task in the http2 package has to spell out that numbered name. The "2" suffix says nothing about what the class is. It implies an older sibling that callers might confuse it with. It also leaks into signatures such as ResponseCallback.onResponse. The type should carry a plain, descriptive name across the response package and all its users, with request handling behaving exactly as it does now.

Today RequestTask reads a response through HttpV1Client.readResponse. It logs the result and notifies both the listener and the callback with a BaseResponse2. Its timeout and generic-exception paths build the same type through the client's buildTimeoutResponse and buildErrorResponse. Nothing about the class's behaviour is wrong. It wraps the status, URL, body and API name, and resultCode is read from the body's "result" key. Only the name is the problem.

I'm choosing a straight rename of the class, and its constructor, to BaseResponse rather than adding a subclass or alias under the new name. An alias would leave two names for one type, and the numbered one would keep spreading. Because the type appears in public signatures, the rename can't stop at RequestTask. ResponseCallback.onResponse, BaseClient's two builders and its doc comment, HttpV1Client.readResponse, RetryingRequestTask, and implementers like InitHandler all have to move together. Otherwise the build breaks. The remaining references elsewhere, and anything in the listener interface, still need a search so none are left behind. I keep local variable names such as baseResponse2 as they are to keep this change to type references only.

No logic changes. The status codes the builders return, 200 for "Read timed out" and -1 for other timeouts, stay the same, and so does the order of listener then callback. A test should pin those timeout statuses and confirm that a successful request still reaches the callback with the parsed statusCode. Mostly, it's enough that the project compiles with no reference to BaseResponse2 remaining.